The push-message parser uses unclear names. Its private helper is called `getClass`, which reads like `Object.getClass()`, and its local variable is called `zClass`. Anyone reading the parsing path has to stop and work out what these are. The names should say plainly that they resolve the concrete message class. Parsing behaviour and log output should stay the same apart from the wording.

Today the parser reads the JSON once as `MessageBase` and passes that to a private static `getClass(MessageBase)`. That method switches on `getType()`, mapping `simple` to `MessageSimple` and `bigtext` to `MessageBigText`, and returns null for any other type or when the message or its type is null. The caller logs an error when the result is null. Otherwise it parses the JSON again into that class and builds the `IPushMessage`. The name `getClass` is a poor fit because it is an overload of `Object.getClass()`, so a reader can easily take the call for reflection on the parser itself. `zClass` says nothing at all.

I'm renaming the method to `getMessageClass` and the variable to `messageClass` in both places. I'm also updating the two log strings so the messages match the new name. I'm not removing the second lookup call in the else branch, because that would go beyond a rename. The same kind of cleanup runs through the logger, the GCM utilities and the RPC request code. Behaviour should not change, so the useful tests are that `simple` and `bigtext` payloads still parse to their concrete types, and that an unknown or missing type still yields null.